Two problems show up in the app's storage helper. First, reading the start-up cache from a file leaves the file handles open on every read. Each launch that loads cached data leaks descriptors, and a process that reloads often can run out of them. Second, reading a Gson-backed object from the app preferences with a non-String default fails. Even when the object is stored, the caller gets the default back. Stored objects should read back correctly, and file reads and writes should always release their streams.

In readObject, when the file exists, I open a FileInputStream and wrap it in an ObjectInputStream. Neither is ever closed, on success or on failure. writeObject does close both streams, but only on the success path. If writeObject throws, the catch logs "ERRORE SCRITTURA" and leaves them open. I'll turn both into try-with-resources so the streams close in reverse order whatever happens. The existing catch blocks and log messages stay the same.

getFromAppPreferences is the subtler one. For types that aren't primitives or String, it casts defaultValue to String to use as the fallback JSON. Any real object default, such as a User, throws ClassCastException before the preferences are even read. The catch then returns that default, so a stored value is never seen. I could special-case a String default, but that wouldn't give callers what they mean by a default. A better fit is to check preferences.contains(key). If the key exists, I deserialize what is stored and pass null as the getString fallback. If it doesn't, I return defaultValue as it is. I should still look at whether any callers relied on passing a JSON string as the default. They would now get that string back through the generic cast rather than a deserialized object.

For tests, I'd like one that reloads the long-term cache many times in new processes. It should check that the structure name still reads back and that the count of open descriptors stays bounded. The same test should save a User to the preferences and read it back with a different User as the default, expecting the stored username.